Updating a topic's notes should refresh every screen that watches topics, the same way deleting or restoring a topic already does. Today the notes update announces its change through a separate, differently named set of affected tables than other topic writes use. Topic observers should be notified consistently so notes never appear stale after an edit.

UpdateTopicNotesSuspend runs "UPDATE topicEntity SET notes = ?, updatedAt = ? WHERE id = ?" under identifier -1274086194. It then tells the executor which tables changed by passing DatabaseLambda.TOPIC_TABLES. The topic writes in ToggleTopicDeletionAction are moving to named AffectedTablesProvider entries, TOPIC, ITEM, BOOKMARK and so on, in place of numbered DatabaseLambda steps. I want the notes update to report through AffectedTablesProvider.TOPIC too, so every topicEntity write hands observers the same set and nothing depends on a separate constant that happens to line up. I keep the statement and its identifier as they are. Whether anything else still uses DatabaseLambda needs a look before it can go.

In the same pass I change create to return a raw Continuation, matching the other suspend lambdas in this package. An id that matches no row still updates nothing and raises no error. A test should update notes, confirm a query watching topicEntity re-runs and shows the new notes and updatedAt, and confirm an unknown id leaves the table unchanged without throwing.